The product detail page has a group of small crash and leak problems that need fixing together. An empty quantity in the order dialog crashes the app. An attribute value containing a hyphen is stored under the wrong code. A decimal price silently loses the base surcharge. An empty image list crashes on a log line. Cursors and download streams are left open. The associated-SKU list is changed off the UI thread. The page should handle each of these cleanly, so orders, prices and selections come out right and nothing is leaked.

Several cursors and streams are left open. In the first query loop, `c.close()` only runs inside the branch that found rows, so an empty cursor is never closed. I will close it whether or not it returned rows. In the related-products code, `itemCursor` is reassigned once per related id without closing the previous one, and neither it nor the outer `cursor` is closed at the end. I will close `itemCursor` before each new query and close both once the container visibility is decided. I still need to confirm that nothing after that point reads either cursor. In the thumbnail download, the input stream is never closed. On any failure the output stream and connection stay open while the partial file is deleted. I will declare `conn`, `is` and `os` before the try block. On success I close both streams. In the catch I close whatever was opened and disconnect before deleting. A try-with-resources rewrite would be neater, but the catch-all Throwable handler and the delete-on-failure step are easiest to keep in their current shape.

The order dialog calls `Integer.parseInt` on a trimmed entry, so an empty field throws. The number-only input type cannot stop that. I will return early on an empty quantity for both product types, so a configurable product with no quantity no longer reaches `createOrderAttributes` either. That is a behaviour change I accept, since an empty entry is not an order. Non-numeric text can still reach the parse. The input type is the only guard there, and I am not widening that.

The attribute click handler splits the view tag on "-". It reads the last piece as the value and the piece two before it as the code. A value such as "A-B" therefore becomes "B", and the code becomes the product id. Escaping the separator or splitting with a limit would only move the problem, because the code label could also contain a hyphen. I will capture the code and value labels as final locals when the view is built. The handler then builds its three parts from those and `productItem.productId`. The tag itself stays as it is, in case something else reads it.

The base-surcharge price uses `Integer.parseInt(price)`. For "120.50" that throws, and according to the existing comment the catch drops the surcharge. I will parse the price as a double in both places it appears. The surcharge constant is still parsed as an integer. One consequence is that the stored price and custom price become strings like "300.0" instead of "300". Whatever reads `KEY_PRICE` back probably needs a look to be sure it accepts that format.

`populateImageData` logs `urlDetails.get(0)` before checking the size, so an empty list throws on a debug line. I will log the first entry only when the list has one and leave the real size check untouched.

`distFlowArray` backs `adapterDist`, yet `parseAssociatedSkus` fills it directly from what looks like a background path, and `notifyDataSetChanged` is called there too. I will parse into a local list and post a runnable through `context.runOnUiThread` that clears, copies and notifies. The runnables run in posting order, so the last row's data still wins, as before.

Tests should pin down several cases. An empty quantity places no order for either product type. A hyphenated value label is stored whole under its code. A price of "120.50" gets the surcharge added. An empty url list does not throw. The adapter's list is only ever changed on the main thread.